On the settings screen, two lock-related flows misbehave. Tapping "update security question" and then dismissing the confirmation tip still leaves the pending lock action changed, which can misroute the next lock result. The registered-email check result can also arrive after the fragment's view is gone, or be delivered more than once when the view is recreated. Both should behave correctly.

In SetFragment, initLiveEvent observes AppLiveEvent.CheckRegisteredEmailResult using `this`, the fragment, as the lifecycle owner. A fragment usually outlives its view. If the view is destroyed and rebuilt while the fragment stays alive, and initLiveEvent runs again as part of view setup, a second observer is added. The handler may then fire twice, or touch binding state after the view is gone. Binding to viewLifecycleOwner ties the subscription to the view, so it is removed when the view is destroyed. I should check that initLiveEvent is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

The tvLockQuestionUpdate click handler sets lockAction to QuestionUpdate before showLockInfoUpdateTip runs, so cancelling the tip still leaves lockAction changed. mLockLauncher's result handler probably branches on lockAction, so a later launch from some other path could be treated as a question update. The assignment belongs inside the confirm callback, just before jump2SecurityQuestion. It is worth checking whether the other update buttons set lockAction ahead of their tips in the same way. A test should cover three things: cancelling the tip leaves lockAction unchanged, confirming it sets QuestionUpdate, and after the view is recreated the email event reaches only one observer.